In the in-app web view, the page's request for the device push token only gets an answer when it arrives as a redirect. A plain link click gets nothing back. The page then can't register the device token. The app should always answer the request.

At the moment the `akplaza://callToken` branch in MyWebviewActivity's URL loading handler reads the device token. It calls `javascript:callToken(...)` only when `request.isRedirect()` is true. Otherwise it returns false, so the WebView tries to load the custom scheme itself and the page's callback never fires. I don't see why the token should depend on the navigation coming from a redirect. The fix is to always load the callback with the token and return true so the scheme is consumed. I'm keeping the scheme as a handled navigation and not adding a separate JavaScript bridge, because the other akplaza commands already work this way.

In the existing MyWebviewActivity test I'll drive `akplaza://callToken` through the client. I'll assert that it's handled and that the last loaded URL is `javascript:callToken('tok-my')`. I'll also check that a bare-form `akplaza:callGoBack?r=1` produces `javascript:goBack(-1)`, so that scheme parsing without the slashes stays pinned down.